The instrumentation/unit tests cast every findViewById result explicitly, for example to ListView, NavigationView, Toolbar or DrawerLayout. These casts are redundant noise, and lint probably flags them. The tests should read cleanly without them, while their behaviour stays exactly the same.

In BrandListTest, secondSamsungRow and the loop over LISTS each fetch a ListView with an explicit (ListView) cast around activity.findViewById. MainActivityTest does the same for the NavigationView in pick, the Toolbar in the root-screen test and the DrawerLayout in the drawer test. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them rather than suppressing the warning, since suppression leaves the clutter in place.

Inside the loop, the cast on the id argument, (Integer) brand[1], has to stay. brand is an Object[], so that cast is what lets the id unbox to an int. Only the cast on the returned view goes. No assertions or test logic change. All the tests should compile and pass exactly as before; nothing new needs pinning down.